The invoice category detail screen no longer builds against the current invoice model. The invoice record, the list row item and the detail-screen intent data now use different field and parameter names, and the month-range helper now expects a starting month rather than the invoice list. The screen should behave as it did before. Each row shows the invoice number, seller, amount and a divider on every row except the last. The total adds up the invoice prices. Months run from the earliest invoice to the current month. Tapping a row opens the detail screen with the invoice numbers and their statuses.

The view model still reads the old invoice shape: invoiceNo, merchantName, isFetchable, amount, total and status. It also passes the whole invoices list to DateUtils.monthRange. The Invoice type now exposes invoNo, invoSellerName, invoHasDetail, invoPrice, invoTime and winningStatus. InvoiceListItem.ItemInfo takes showDivider rather than isNotLastItem, and InvoiceDetailIntentData takes invoiceStatusList and hasGift. So the work is mostly mapping each old use onto its new counterpart, with care at the points where the types or meaning shift.

For the month range I need a "yyyy-MM" starting point. I take the smallest non-null invoTime, convert it with DateUtils.formatEpochSeconds as epoch seconds, and format it to that pattern. If there are no invoices, or none has a time, I fall back to uiState.value.currentYearMonth. That gives a single-month range rather than failing. Nulls are dropped by mapNotNull, so one undated invoice does not break the start month. I keep the append-once behaviour the comment there describes.

The fetchable flag is now a string, so I treat only an exact "Y" as having details. A null or any other value means the invoice numbers are not fetched. The row amount and the total both use invoPrice now. The total still adds into a Long, so invoPrice must fit that sum, and I should check its type. The grouping map that updateTotalAmount receives now has nullable keys, probably because the grouping field is nullable, so its signature becomes Map<String?, List<Invoice>>. The comment above the total mentions separate total and amount fields, which no longer matches, so it is worth a look. On the click path, winningStatus feeds invoiceStatusList, and hasGift stays false where isCashDisabled was false. The invoice numbers and statuses stay aligned by index, and the index is still -1 when the tapped number is missing.

Tests should pin down the following. The month range starts at the earliest invoTime and falls back to the current month when nothing is dated. Only "Y" marks a row as fetchable. The last row in each date group has showDivider false. The total equals the sum of invoPrice. The intent data carries the numbers and statuses in order, with the correct index.